The layout-node setup code in our composables keeps the node constructor and the composite-key-hash setter from `ComposeUiNode.Companion` in locals typed with the unclear names `c13` and `s13`. Readers can't tell from those names what the values are. We want these locals to carry clear, standard function types everywhere, so the setup reads plainly and stays consistent across files.

Right now each layout emission gets `getConstructor()` from `ComposeUiNode.Companion` into a local typed `c13` and `getSetCompositeKeyHash()` into one typed `s13`. The constructor is then used to create the node, and the setter is passed to `updater.apply(compositeKeyHash, ...)` when the updater is inserting or `ms3.c` finds the stored hash differs. The names say nothing about arity. It is probably correct that the constructor takes no arguments and the setter takes two, given how `apply` is called. So I'll type them as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, written fully qualified so I don't have to touch the imports.

I'm leaving `l91`, `vm8` and `ms3` alone because this is only about these two locals. `s13` still shows up elsewhere, for example in an `implements` clause, so I won't try to remove it. The same pattern is repeated in many files, and each one needs the identical edit. I still need to check that whatever `c13` and `s13` actually are can be assigned to the standard function types. A compile of all the touched files, plus an existing UI test that renders these composables, should confirm nothing changes in behaviour.